When a state (Bundesland) has no usable logo, or the path given with the -bundeslandLogo start parameter cannot be loaded as an image, the GUI should still start cleanly. It should fall back to the unknown logo, or to no parameter logo, instead of failing during resource setup.

While filling MAP_ICON_LOGO_BUNDESLAND, the loop already switches to ICON_LOGO_UNBEKANNT in one branch whose condition comes just before this spot. Even so, `image` can still end up null and get stored in the map under bl.getAbkuerzung(). So callers probably receive null where they expect a usable Image. Adding one more null check right before the put makes the unknown logo the fallback in every case. I keep the existing branch as it is rather than rewriting it, because I can't be sure all its paths yield a non-null image.

The parameter logo is created with new Image(Display.getCurrent(), param). A bad path or unreadable file throws, and that aborts the whole static setup. I wrap the creation in a try and set ICON_LOGO_BUNDESLAND_AUS_PARAMETER to null on any exception, which matches what happens when the parameter is absent. Whoever uses that field should already treat null as "no parameter logo", but that still needs a look. A test should pass a nonexistent file as -bundeslandLogo and expect null with no exception. It should also check that a state without a logo maps to ICON_LOGO_UNBEKANNT.